The recommended-portfolio journey lets a customer tap a fund card on the invest detail screen and swap it for another fund of the same kind. Our end-to-end test goes straight from the card to the completion screen and never makes that swap. We need the test to replace the second fund, LNA-THAIEQ, with CHA-SSF, a fund the server offers. It should then confirm that the saved savings plan and the P-Money orders name CHA-SSF and keep that slot's amount. A regression in the replacement flow could otherwise send orders for the wrong fund without anyone noticing.

The start-and-monthly test opens the estimator for the aggressive portfolio and taps through the invest detail screen at once. It then accepts the level-8 risk warning for LNA-PROP and finishes on the plans screen. There it checks the plan "Aggressive saving" and the P-Money orders against a fixed split of five funds, and LNA-THAIEQ holds 3000.0. So the fund-replacement path behind the detail cards, which opens FundSearch, is never exercised end to end.

I will keep the one test and stretch it rather than add a second test. The replacement only matters if it survives to the persisted plan and the orders, and that is exactly what the existing split checks already cover. On InvestFundListDetailActivity I wait and settle, then click the card at position 1 of the detail recycler view, which is LNA-THAIEQ. I wait for FundSearch and settle again. I pick the choice by reading tvFundCode for "CHA-SSF" rather than by its position in rvEditFundPortRecommend, because the order of the server's list is not something the test should depend on. Using single also catches a list that offers CHA-SSF twice or not at all. After the click I run until the search activity is finishing and settle, so the detail screen has the new fund before I tap next.

There is an edge case with the choice rows. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the non-null assertion would then fail the test. This is probably fine for a short list after settling, but I should keep it in mind if the server's offer grows.

The risk screen assertion stays as it is: LNA-PROP appears exactly once in the risk screen's text. That says nothing about whether CHA-SSF is within the account's level 7, which I should confirm against the server's fund data. In the expected split, CHA-SSF takes LNA-THAIEQ's slot with the same 3000.0. The plan's items are compared as an ordered list, so the test pins down that the replacement keeps both the position and the amount. The orders are compared as a set. I also rename the test so it says a replaced fund is involved.

Related expectations about new orders are changing elsewhere. ProposalTest now checks that unpriced buy orders show their amounts in Baht and no units. TaxSavingTest now expects 5000.0 in value and 0.0 in units. I need to check that the server or app changes behind those still leave this test's amount-based order checks valid.